Every caller of MeasurementUtils.getMeasurementTypeImage chooses an icon variant with a bare integer (1 through 6). Nobody can tell from the call which style is meant: big, small, grey, blue, filled red or filled blue. That makes wrong choices easy to miss. Callers should name the variant they want.

In DuctTraverseActivity, populatePrimaryValues sets the primary measurement image by passing 1 as the style argument. Elsewhere, the adapters, fragments, the gauge view and the graph screens pass 1, 2, 3, 4, 5 or 6. From the usage, 1 appears where the large primary icon goes, 2 in the gauge, 3 in grey list and table cells, 4 in blue selection lists, and 6 and 5 for the red and blue graph series A and B. The mapping only exists in the helper's implementation, so every call site is a magic number. I'll give these values named constants on MeasurementUtils (IMAGE_BIG, IMAGE_SMALL, IMAGE_GREY, IMAGE_BLUE, IMAGE_FILLED_BLUE, IMAGE_FILLED_RED). Each constant has to equal the literal it replaces, so the rendered icons don't change.

I'd rather keep the int parameter than introduce an enum. An enum would change the method signature and reach further than this cleanup needs. This activity only needs IMAGE_BIG in place of 1; the other callers switch to their matching constants. A test should check, for one measurement code, that each constant returns the same drawable the old integer did.